The licence notice screen no longer fits the shared activity plumbing that the other screens now use. The binding accessor contract has become a single binding property. The status bar colouring helper now lives in a shared view-helpers location and takes the activity explicitly. The screen also still refers to its binding's list and back-button views by old field names. Bring the screen in line with all of this so it builds and behaves as before. It should show the deduplicated libraries with spacing between rows, tint the status bar, and close on back.

Right now the activity satisfies BindingAccessor by overriding getBinding and setBinding, both backed by a BindingHolder. It imports applyStatusBarColor from the search package and calls it as a receiver-style extension. After inflating, it builds a ConstraintListBinding from root, backButton and recycleView. It then reads binding.recycleView and binding.backButton to attach the NoticeAdapter, add a SpacingItemDecoration through a method named i, and wire a click that calls finish. The accessor now expects an overridable binding property, and the status bar helper has moved to app.internal.ViewHelpers with the activity passed in. The binding class exposes the views as list and image, with addItemDecoration as the real RecyclerView call. So every one of those references breaks.

I'll follow the pattern FullscreenVideoActivity and FeedbackActivity are taking. I'll override a var binding whose getter and setter forward to bindingDelegate, and assign it with this.binding = ConstraintListBinding(root, backButton, recycleView). The constructor arguments are the local views found by id, so their order doesn't change. I'll call applyStatusBarColor(this). I considered keeping thin getBinding and setBinding wrappers, but they would no longer match the interface. They would also leave this screen different from the others.

One subtlety: the local val binding inside onCreate shadows the property. The checkNotNull call says this.binding explicitly, though a bare binding there would still refer to the property, since a Kotlin local is not in scope in its own initializer. The null check and its "Binding is not initialized!" message stay as they are. The helpers j_2.y, k_2.w and g_2.H have unclear names, but they are untouched, and I only change what is passed to them. The spacing is still computed from the list's context with 10, and the decoration keeps 0, 5 and false. The adapter fill logic is not touched. It gathers the define_ string names and drops duplicates while keeping the first occurrence and the original order.

A test should open the screen and check three things. The list has the adapter and the spacing decoration, and duplicate library entries appear once, in first-seen order. The status bar colour is applied. Tapping the image view finishes the activity. Other BindingAccessor implementers probably need the same property conversion, which still needs a look.